Two things go wrong in the custom keyboard editor. A new keyboard is refused when its name only appears inside an existing keyboard's name: "Blue" cannot be saved once "Blue Ocean" exists. Only an exactly equal name should be refused. Also, opening the Sound tab should set the phone's music volume to the keyboard's saved sound step, which is 7 for a new keyboard, and not to some fixed low level that ignores the setting. Both need regression coverage in the custom keyboard job tests, and the class description should mention them.

The custom keyboard job tests already run the editors from the app's start. They cover saving a customised neon theme, saving a fully custom keyboard, the solid and gradient backgrounds, and the fonts locked for an unpaid user. Each save is checked where the keyboard reads it. Nothing yet covers how a name clash is judged, or what the Sound tab does to the device volume. Those are the two behaviours I want to pin down, and I will widen the class comment to say so.

For the name, the complaint is that a partial match counts as a clash. That sounds like a "contains"-style comparison instead of an equality check in the save-name path, though the real check still needs a look. The test should use the same flow a user does. It opens the fully custom editor, taps Done, and saves as "Blue Ocean". It then opens a fresh editor, taps Done again, and saves as "Blue". It then asserts three things: ThemesRepository.loadThemes returns two keyboards, the first one is named "Blue", and the second editor is finishing. Checking that the editor finishes matters, because a refused name would probably leave the editor open with a message. Checking that "Blue" comes first assumes the newest save sits at position 0, which is probably how the repository orders themes. Putting the shorter name second is deliberate: that order is the one a substring check would wrongly refuse. I am not writing a separate test for an exact duplicate. The comment only claims that an equal name is still refused.

For sound, the test selects tab index 3 on tablayoutCustomkeyboard. It idles the main looper for 200 ms so the fragment transaction settles. It then asserts that the fragment in customFramelayout is a SoundSettingsFragment. That guards against the tab index pointing somewhere else. It then checks two values. First, PreferenceManager.readInteger for KeyManageEnum.CSoundProgress reads 7, with -1 as the default, so a missing value cannot pass by accident. Second, the AudioManager's STREAM_MUSIC volume is 7. Checking both ties the stream to the stored step and not to a hard-coded number that happens to match. The fixed-low behaviour is probably in the fragment's setup, where the stream volume is set, and that code still needs a look.

The test needs imports for Context, AudioManager and SoundSettingsFragment. On the device side, Robolectric's shadow AudioManager keeps its own stream volume. So getStreamVolume reflects whatever the fragment set. If 7 is above that shadow's maximum, the value might get clamped, and I should confirm this while writing the test.

Alongside this, the call-end tests are gaining a missed-call case. That belongs to a different screen, and this file does not depend on it.